When `BrokerPool.stopAll` runs and flushing one pool's RocksDB store fails, the exception stops the loop at once, so the remaining pools are never flushed or shut down. Every pool should still be flushed and shut down, and any flush failure should still be reported to the caller.

Today `stopAll` iterates over `instances.values()`, flushes each pool's column family handles with a waiting `FlushOptions` when `sync` is set, and calls `pool.shutdown()` in a finally block. A `RocksDBException` is rethrown at once as an `IllegalStateException`. The finally still shuts down the current pool, but the exception leaves the loop, so every later pool is left open, its memtables unflushed. One bad store therefore leaves the others needing log replay when they reopen.

I'll keep going after a failure. The first `RocksDBException` is wrapped in an `IllegalStateException`, later ones are attached as suppressed, and that exception is thrown once the loop ends, so callers see the same exception type as before. I'm not swallowing or just logging the errors, because the caller should still learn that a flush failed. Exceptions other than `RocksDBException`, including any thrown by `shutdown()`, still escape immediately. A test should have one pool's flush fail, then check that the other pools are still flushed and shut down and that the thrown exception carries every failure.